PicBookListActivity still looks up its layouts, drawables and view ids through the AppResources holder classes (AppResources.Layout2, AppResources.Drawable, AppResources.Id). The rest of the course module is moving to the standard generated R class (R.layout, R.drawable, R.id), and this screen should follow. Mixing the two styles makes resource references harder to read, search and maintain. It also keeps the screen tied to a lookup layer the project wants to drop. The picture-book shelf should behave exactly as it does now, with only the way resources are referenced brought into line with the other screens.

Right now PicBookListActivity imports app.res.AppResources and uses it everywhere it needs a resource. getLayoutId returns AppResources.Layout2.activity_picbook_list. initHeaderView inflates AppResources.Layout2.v_header_user_picbook. initView finds ptr_rv_layout and rv_course_list through AppResources.Id. The title-bar tips icon and the avatar placeholder come from AppResources.Drawable. None of this is wrong at runtime. But PlanBookEntry, MagicTaskActivity, TreasureRecordActivity and the open-class activity are all being switched to app.res.R or app.config2.R at the same time. If this one file stayed as it is, it would be the odd one out, and it would block removing the holder classes.

The fix is mechanical: import app.res.R in place of app.res.AppResources and rewrite each reference to the matching R member. Layout2 becomes R.layout, Drawable becomes R.drawable, and Id becomes R.id. The resource names themselves stay exactly the same. I am not adding a local alias or a helper to hide the lookup. The other files use R directly, and matching them is the point.

Two things need care. First, some names must be checked against R before I switch them, since the holder's nested classes had their own names: Layout2 in some files, Layout in TreasureRecordActivity. The entries to check are v_header_user_picbook, activity_picbook_list, ic_titlebar_tips and icon_book_list_avatar, plus both ids. Second, the ordering note in initHeaderView says header fields are bound only after the header is inflated, so initView must call initHeaderView before anything touches them. I am only changing how references are looked up, not the order of calls, so that constraint is unaffected. I also leave the listLiveData observer's spinner handling alone.

A full search of the module for any remaining AppResources usages still needs doing before the holder can go. As for tests, there is no behaviour to assert beyond the module compiling. I would check that the shelf screen inflates, the header shows with the avatar placeholder, pull-to-refresh finds its layout, and the tips icon appears in the title bar in the subscription-hidden branch.